The auto-scrolling pager misbehaves outside the basic loop case. With looping off, auto-scroll steps by loop-mode arithmetic and does not simply wrap from the last page back to the first. In some cases swiping the pages still shown probably fails. The dot indicator keeps its old width when redrawn for a different count. Each of these should behave correctly and be covered by tests.

In WAutoViewPager the auto-scroll task always computes the next page as (currentPosition % (count + 1)) + 1 and treats position 1 as the silent jump back. That is only right for loop mode, where copies sit at both ends. Without looping I want (currentPosition + 1) % count, with the silent jump and immediate repost kept for loop mode only. The rest of the existing behaviour should stay as it is. The setData equality check compares the stored list, which holds the two copies in loop mode, against the caller's list. I compare the stored list with the copies left out. toRealPosition divides by count, so with count 0 I return the index unchanged and avoid a division by zero when a page is selected.

The tests pin these points. With three pages and no looping, four 5-second intervals give pages 1, 2, 0, 1. In the existing test, a later setCurrentItem(2) must land on 2. For IndicatorView, startDraw(3) lays it out 40 px wide, and startDraw(5) must give 72 px: five 8 px dots 8 px apart. So startDraw probably has to request a new layout. I still need to check that in IndicatorView itself.